The dialog code across the app is very hard to read. It refers to the dialog library through short, opaque names such as d.a.a.k, d.a.a.g_2.a, single-letter methods, and raw fields like A, B and C. Readers cannot tell what each call does. The code should use the library's readable public names so dialogs are easy to understand and maintain, with no change in behaviour.

getThemeMode reads PrefKey.display_theme with a default of "auto". It maps "light" and "dark" directly. For "auto" it falls through the case and checks the night-mode bits of the current configuration: UI_MODE_NIGHT_YES gives DARK, while NO or UNDEFINED gives LIGHT, and LIGHT is also the starting default. The only problem is the return type, which is written as d.a.a.k with constants on it. It means nothing to a reader. The callers write the result into a builder field `A`, next to fields `B` and `C`, which is just as unclear. I will change the return type and constants to com.afollestad.materialdialogs.Theme and keep the switch logic exactly as it is.

This needs matching changes at every call site. Builder construction becomes MaterialDialog.Builder. Field writes become theme(...), cancelable(false) and canceledOnTouchOutside(false). The letter methods become title, content, negativeText, positiveText, the colour setters, callback, items, itemsCallback and build. The list callback's `a` method becomes onSelection on ListCallback. I have mapped these from how each call is used, but each mapping still needs checking against the library's API, particularly which colour setter takes a resource and which takes a colour value. Helpers such as d.c.a.a.a.h, MapFactory.showDialog and RevealDialogBuilder probably need their parameter types checked too. A test should confirm that getThemeMode still follows night mode for both an unknown value and "auto".